NewLiveFlow's items come back as an untyped List<Object>, and the nested item's views is a String. Callers have to cast each element and parse view counts by hand. The model should expose properly typed items and a numeric view count, matching how the other response models are being tightened.

Right now NewLiveFlow declares items as List<Object> with matching getter and setter. When Gson deserializes the response, an Object element type probably yields generic maps rather than instances of the nested ItemsBean class. Every consumer then has to cast or convert. The nested bean also keeps views as a String even though it is a count. I'll type items as List<ItemsBean> and change views to long in the field, getter and setter. This follows what PlayBackBean, PlayBackList and PlaybackVideo are getting. A custom deserializer or a converter at the call sites would just hide the loose typing instead of fixing the model.

There are edge cases. If the server ever sends views as a non-numeric string or as null, Gson's primitive long will fail or default to 0. The API shape probably needs a look to confirm it is numeric. Callers that currently do things like Integer.parseInt(getViews()) or string-concatenate it have to be updated, and so do adapters that cast list elements. A test should deserialize a sample payload and assert that getItems() returns ItemsBean instances with the expected long views value.